The comment above the lock screen toast styling says text toasts lack a view only from Android 11 (target 30) on. Where this code runs, under Robolectric, text toasts get no view at any target. The comment should give the real reason so readers aren't misled.

Right now the fragment builds a short toast from R.string.text_11. Only when toast.getView() is not null does it set the background to colorAccent and the left and right padding to the small dimension, keeping the top and bottom padding. The guard is right, but the comment above it blames the missing view on the target SDK. Under Robolectric, a text toast has no view whatever the target is. So the styling branch probably never runs there, and someone reading the comment could think raising or lowering the target would change that.

I'm changing only the comment and leaving the null check and the styling as they are. Dropping the guard would fail on the null view. Building a custom toast view would change what users see, and that is beyond this fix. Other comments or docs that repeat the target-30 claim still need a look. A test should pin down that showing this toast does not crash when getView() returns null and that the toast still shows R.string.text_11.